In a one-to-one chat, a message from the other person can be lost for good. This happens when they write to me and I send a reply before the next notification poll. My own message gets a higher id than theirs. After that the poller asks only for messages newer than my sent id, so their earlier message never shows up in the open chat. Every message sent to me should still arrive, whatever the order of sending and polling.

NotificationPoller currently keeps a single cursor, lastMessageId. Each poll calls getNotifications with that value, and it is raised to the highest id in each returned conversation. A sent message also raises it through setLastMessageId, which is probably called from the chat screen so the poller does not echo my own message back. That shared cursor causes the bug. If B writes to me, and I send before the poller's next run, my id is above B's. The next poll asks for messages after my id, and the server never returns B's message.

I want to split the two jobs. A new polledId holds only the highest id any poll has actually returned, and it becomes the cursor passed to getNotifications. lastMessageId stays as it is: setLastMessageId still raises it, and the poll loop still advances it. So whatever else reads it is left alone. Because polledId is not touched by sends, the next poll returns B's lower-id message. Dropping setLastMessageId entirely would be simpler, but the other code may rely on it. Separating the cursor keeps that contract. polledId has to be reset to 0 in the same place lastMessageId and lastWantsUnread are cleared, so a new session starts from scratch. The class comment should say the chats are newer than the last id a poll returned. One side effect: my sent message may now come back from the poll, so its handling in the chat needs a look to avoid a duplicate. The test's last-message checks would probably catch one.

The test uses two accounts. B writes once, A opens the chat, and B writes again, which A sees polled. Then B writes a third message and A sends right after. The test waits for A's message to reach status 2 with an id above B's third message. After that, B's third message must still end up last in the shown list.